Each job test class repeats the same setup: resetting process state, turning Bluetooth on and granting scan, connect and location permissions. The air-side tests also carry a private helper that lets time pass. The copies drift apart, and some permission lists include POST_NOTIFICATIONS while others do not. The test setup should come from one shared place so every test starts from the same conditions.

Today each test class calls FreshProcess.reset() on its own. The fragment and activity tests then enable the shadow BluetoothAdapter and grant Manifest permissions by hand. The lists already differ: VacuumJobsTest and AirSideJobsTest add POST_NOTIFICATIONS, and HubJobsTest and StartupTest do not. AirSideJobsTest also has a private seconds() helper. It advances the radio, then sleeps 40 ms and idles the main looper five times. I am moving all of this into one JobTestSupport class. It gets a reset(), a phoneReady() that does the reset and the Bluetooth and permission setup, and a seconds(radio, n) helper.

VulcanUtilTest only needs the reset, so it calls JobTestSupport.reset() and imports the new class in place of FreshProcess. phoneReady() probably needs to grant the union of the permissions, so the vacuum and air-side tests keep POST_NOTIFICATIONS. StartupTest's tab test never reset before and now gets a reset too, so that test needs another look. Unused imports go away. After the change, the existing tests should still pass.